HomePresenter still fetches the pool count through the old `repository.PoolCountRepository` singleton. That singleton is being retired as the project moves data access into `app` packages. The pool count request on the home screen needs to go through the repository that now owns it. The request, its threading and its success and failure handling should behave exactly as they do today.

Today `fetchPoolCount` in HomePresenter calls `PoolCountRepository.INSTANCE.fetchPoolCount()`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and routes results to `onPoolCountSuccess` and `onPoolCountFailure`. The pool count call now lives on `app.rentedor.XianRanRepository`. The same kind of move is happening in related code, for example `ConfigStore` giving way to `ConfigCacheManager`. So the presenter should point at the new singleton and drop the old import. What `XianRan` stands for is unclear, but it is the owner I have to use.

I am not adding a compatibility shim that forwards from the old repository. That would leave two paths to the same request. Direct replacement keeps the scheduler chain and callbacks untouched. I still need to check that `XianRanRepository.INSTANCE.fetchPoolCount()` returns the same observable type, so that the method references still type-check. I also need to check whether other callers of `PoolCountRepository` remain. A test should confirm the presenter calls the new repository and still dispatches success and failure to the same handlers.